In the share list adapters (both the "my shares" fragment and the general share fragment), the row ViewHolder holds the comment and reply radio buttons in fields called viewBtn and viewBtn2. These names say nothing about which button is which, so readers must check the layout IDs (rb_pinglun, rb_huifu) to tell comment from reply. The fields should carry names that state their purpose, with no change in behaviour.

Right now each adapter's getView inflates a row, looks up R.id.rb_pinglun into holder.viewBtn and R.id.rb_huifu into holder.viewBtn2, and on every bind tags both with the position and gives each a new MyListener(position). The like button, rb_zan, already has a name tied to its ID, but the two radio buttons have generic names, and "2" tells you nothing. Since pinglun is the comment control and huifu is the reply control, I'll call them commentBtn and replyBtn.

This is only a rename, so the lookups, the setTag(position) calls, and the listener wiring stay as they are. Only the identifiers change. I'm choosing descriptive English names over the layout-ID style used by rb_zan, because the point is to make the purpose clear without reading the XML. Renaming rb_zan too, or the XML IDs, would widen the change for little gain. The XML IDs are probably used elsewhere, so I'm leaving them alone.

The same ViewHolder pattern, with the same field names, appears in both MyShareFragment and ShareFragment, so I'll rename them in both to keep the two consistent. The fields are public on inner ViewHolder classes. I still need to search the project for any other use of viewBtn or viewBtn2 outside these adapters so nothing breaks at compile time. No behaviour changes, so passing compilation plus a quick check that tapping comment, reply and like on a row still triggers MyListener for the correct position is enough.